The NFT gallery screen loses its page and title whenever Android re-creates it after a rotation, a configuration change, or process death. The fragment only has a two-argument constructor, so the framework cannot rebuild it. The gallery should come back showing the same URL and header as before.

Today NFTGalleryFragment keeps nftUrl and header only in fields set by its constructor. When the system restores a fragment, it calls the public no-argument constructor by reflection. This class has no such constructor, so restore probably fails outright. Even with one added, the fields would come back empty. The fix is to write both values into the arguments Bundle in the constructor and read them back in onCreate. The system keeps the arguments across re-creation, so both paths end up with the same values. I also add an empty public constructor.

A newInstance factory would be the more idiomatic choice. I keep the existing constructor instead, so callers don't have to change. ShowPaypalDetailFragment and MiniAppViewFragment get the same treatment.

onCreate calls getArguments() without a null check. That only holds as long as no caller creates the fragment directly through the empty constructor. A test should recreate the fragment and confirm the WebView still loads the same URL and shows the same title.